BillingUpdateListener implements an interface with unclear names (i_2, method a, result type e) instead of the Play Billing library's purchase-update listener. So it cannot be handed to the billing client, and the purchase collector cannot read the response code off the events it receives. Purchase updates should flow from the standard Play Billing callback into purchaseUpdates.

Today the object overrides a(billingResult: e, purchases) from i_2. PurchaseResponse carries that e as billingResult. The body logs and launches an IO coroutine to emit into a MutableSharedFlow with no replay. The rest of the billing code is moving onto the library's real types: BillingClient, BillingResult and PurchasesUpdatedListener. The client provider takes a PurchasesUpdatedListener, and PurchaseCollector reads value.billingResult.responseCode and value.purchaseList. A listener typed against i_2 and e fits neither.

My plan is to implement PurchasesUpdatedListener directly, override onPurchasesUpdated, and type PurchaseResponse.billingResult as BillingResult. I keep the purchaseList field name because the collector relies on it. The emission logic stays as it is. Wrapping the old interface in an adapter would keep the unclear types alive, so I am not doing that. The n5 imports go. A test should call onPurchasesUpdated with a result and a list, and with a null list, while something collects. It should check that purchaseUpdates delivers a PurchaseResponse with that same result and list.